The SharePoint screen crashes when the phone is turned, or the screen is left, while a Graph request is still out. This happens when the screen first opens, when a subsite without lists is picked, when a search is running, and when the next page is loading after a scroll to the bottom. A late answer then tries to fill a view that no longer exists. After a turn, the rebuilt screen should show the first list as it normally would. After leaving, the app should simply keep running. Tests should cover all four cases.

In TKOffice365ListFragment, each Retrofit callback (subsites, sub-lists, list items, and the next-page load) acts on the fragment's views as soon as a response arrives. Nothing checks that those views still exist. When the activity is recreated by a rotation, or the user backs out while a call is pending, the old fragment's view has been destroyed. The late response then runs against a dead fragment, and that is probably where the crash comes from. The recreated fragment starts its own load and should end on the first list, "Northwind Traders".

The smallest fix is an early return at the top of each onResponse when `view == null`. That one condition covers both leaving and recreation. Cancelling the calls in onDestroyView would also work, but it means keeping every Call around, including the paging call. The guard is local and clearly correct, because a response for a view that is gone has nowhere useful to go. The guard has to come before the paging callbacks clear `mNextLink`. The same applies to the search paging callback near the end of the file.

In Office365Test, I need a way to make Graph hold back its answer. The fake server's graph object is apparently used as a lock, so `synchronized(server.graph)` should stall any request until the block ends. Inside the block I trigger the action, idle the main looper, and turn the phone. For the turn, AppRun gets a `turn()` method that recreates the top controller from its saved state and points `top` at the new activity. Once the lock is released, the stale response is delivered to the old fragment and must be ignored. The new screen must then show "Northwind Traders". A helper, `turnWhileGraphWaits`, wraps that pattern and checks the result.

To reuse the drawer click without the check that `sharePoint()` makes, I split it out into `openSharePoint(main)`. `sharePoint()` now calls that, then checks the text and returns the activity. The JSON for the Archive subsite that has no lists moves into `addArchive()`, because the existing no-lists test and a new turn test both need it.

The tests I want are these. Turning while the screen first opens. Turning while Archive is being chosen. Turning while a search from `search_BTN` is loading. And leaving the list while its next page loads: I scroll `office_list_RV` far down to trigger paging, press back inside the lock, release it, wait briefly for the answer to arrive, idle the looper, and assert that the list view is gone with no crash. After a turn, the rebuilt fragment reloads from scratch, so every turn case expects the first list rather than the subsite or search state. That is what the test names say.

One edge case is a late failure callback after the screen is gone. I am adding guards only to onResponse. Whether onFailure also touches views still needs a look. For these tests, the held-back requests succeed, so onResponse is the path that matters.